In the main screen, only the customer-service tab shows a page. The help-station tab, the shopping-cart tab and the "me" tab have no page behind them, so users get nothing when they pick them. These areas need to be reachable from the tab bar.

In MainActivity, createFragment maps a tab index to its fragment, and its comment says null means the tab's area is not in the app yet. Today only index 3 returns something, a CoustomerFragment. Every other index falls to default and returns null. The help-station, cart and "me" pages are now ready, so I map index 0 to NewHelpStationFragment, 2 to ShopCarFragment and 4 to NewMeFragment. Index 1 stays unmapped and still returns null, so whatever code handles a null fragment has to keep working for that tab.

ShopCarFragment is also hosted by the new BackActivity, which passes a "back_type" argument so the page shows a back button. Inside MainActivity no arguments are set, so the cart fragment probably has to show no back button when there are none. That needs a check. A test should pin down which class each index returns and that index 1 still gives null.